The ChromeCast screen stops building once the shared cast state moves to its new form. The connector and manager singletons now expose their cast flags and cast-type string as Kotlin properties under new names. The tap-target tutorial helper also names its two callbacks differently. This fragment still uses the old names everywhere it marks a cast as started, picks YouTube versus other media, or handles the "Cast Photo" hint. It needs to follow the new API so the app compiles again. Every button must behave exactly as it does now.

Right now every entry point in `ChromeCastFragment` except the Chrome Cast search button sets two flags on `RCConnector` before opening its target screen: `cast` and `castYoutube`. The web, photo and video buttons and the TikTok path set `castYoutube` to false. The audio button and `goToCastYoutube` set it to true. The Chrome Cast search button sets only `cast` and also writes `RCManager.typeCast = "chromeCast"`. The "Cast Photo" tap-target prompt passes two lambdas. One is `actionEnd`: it marks `AppPreference.targetCastPhoto` and calls `goToCastPhoto()`. The other is `actionCancel`: it only marks the preference.

The need comes from the shared objects. `RCConnector` now exposes `isCast` and `isCastYoutube`, and `RCManager` exposes the cast type as `isTypeCast`, all as plain Kotlin properties. The tap-target helper now takes `onTargetClick` and `onTargetDismissed`. Every other caller is moving to these names. `SearchDeviceActivity` reads `RCConnector.isCast`, `RCConnector.isCastYoutube`, `RCConnector.state` and `RCManager.isTypeCast` as properties. The cast activities write `isTypeCast` and `isCast` in `onResume`. So this fragment's old names simply no longer resolve.

I'm doing a straight rename at each site rather than adding compatibility aliases on the singletons. Aliases would leave two names for the same flag. That invites drift and keeps the confusing `cast`/`castYoutube` pair alive. The semantics don't change, so the assigned values must stay exactly as they are: true/false per button, and the literal "chromeCast". `SearchDeviceActivity.back()` compares `isTypeCast` against "chromeCast" and the empty string. `checkScreenToBack` switches on values like "youtube", so any typo in the string would quietly change where the back button goes. `isTypeCast` holds a String despite its boolean-looking name. That is unclear but not mine to fix here, and I'll keep treating it as the type string. For the tap-target call, I'll map the old `actionEnd` body onto `onTargetClick` and `actionCancel` onto `onTargetDismissed`. I'll keep the other arguments untouched: "Cast Photo", the description, and 100.

Edge cases are mostly about ordering. The flags must still be set before `startActivity` and before the ad-gated branches in `goToCastYoutube` and the TikTok path. The connection screen relies on `isCast || isCastYoutube` to decide whether to return `RESULT_OK` and finish. In the tutorial, dismissing the target must still set `targetCastPhoto` without navigating, so the hint doesn't reappear and the user isn't pushed into the photo screen. I should also check other fragments or activities that still reference the old names or the old helper parameter names. These include the ones behind the video and audio flows and any other tap-target users. They will fail to compile the same way.

For testing, the main check is that the module builds. Beyond that, a test should pin down several things after tapping each button: `RCConnector.isCast` is true, and `isCastYoutube` is true only for the audio and YouTube paths. The Chrome Cast button should leave `RCManager.isTypeCast` equal to "chromeCast". On the "Cast Photo" prompt, tapping the target should set the preference and open photo casting, while dismissing it should only set the preference.